The drawing screen has picked up redundant noise that makes it harder to read and sets off compiler and lint warnings about unnecessary casts. The save folder path is built in a roundabout way, the dialog inflations carry a pointless cast on a null parent, and the pager's view comparison casts needlessly. A related float conversion in the image config does the same. I want these cleaned up with behaviour left exactly as it is, so real warnings stand out.

Right now SAVE_PATH is assembled with a StringBuilder that appends the external storage directory and "/scanner/", then calls toString. Plain string concatenation gives the same result, because concatenation turns the File into a string the same way append does. In the buy dialog and the exit-save dialog, inflate receives null cast to ViewGroup. That cast probably exists only to choose an overload. But with a layout id as the first argument, I expect only one two-argument inflate to accept it, so a bare null should compile to the same call. I'll confirm that with the compiler instead of assuming. In isViewFromObject, casting object to View before == does nothing, since reference equality doesn't depend on the static type. In ImageProConfig, valueInt*1.0f/MIDDLE_VALUE is already a float, so the (float) wrapper is redundant.

I'm taking the smallest edits that remove each cast, rather than reworking anything else. For example, I'm not moving the path to getExternalFilesDir, because that would change where files land. The edge cases are all about equivalence. The saved path string must match character for character. The inflated dialogs must still attach no parent. The pager must still match the same page views. A test should pin down the SAVE_PATH value and the saturation value at 0, 127 and 255 against the old formula. Saving a picture and opening both dialogs should behave just as before.